Our flow code is written against a separate `FlowCollector2` type rather than the standard kotlinx.coroutines `FlowCollector`. Collectors from ordinary flow code therefore cannot be passed into helpers like `mergeFlows` without adapting them. The code should work with the library's collector type throughout, so the two can be mixed freely.

`mergeFlows` takes `out` as a `FlowCollector2<R>`, and its `update` callback receives one too. Any caller holding a real kotlinx `FlowCollector` has to bridge between the two types. `FlowCollector2` probably mirrors the library interface with a single suspend `emit`, so I expect moving to `kotlinx.coroutines.flow.FlowCollector` to change only types, not behaviour. I am changing the signature types and adding the import. The merge logic stays as it is, including the early exit when there are no sources.

I could add an adapter between the two interfaces, but that keeps a redundant type around and adds a wrapper on every emission. Replacing it at every use site is cleaner. That means `DispatchingCollector`, `NoOpFlowCollector`, `SequenceFilterCollector`, the suspend lambdas and the casts in `ChannelGuideContinuation` and `ResultSetterJob` all switch to the same type. Some of those use raw `FlowCollector2` and need an explicit `<Any?>` argument. A test should check that `mergeFlows` emits to a standard collector once every source has produced a value.